In the local business-interface implementation, a method call that the container retries for a transaction can carry the error from an earlier attempt into the next one. If the first pass fails and the retry then succeeds, or fails differently, the outcome is judged against a leftover failure instead of what just happened. Callers can then see a successful retry reported as an error, or get the wrong exception. Each attempt needs to be judged only by its own outcome, in every business method of the class, so that retries behave as intended.

Each business method in this class wraps the bean invocation in a do-loop that repeats for as long as the container asks for a transaction retry, tracked through `postInvokeTxRetry` and an `attempt` counter. On each pass the loop fetches the bean again from `preInvoke.getBean()`, reads `__WL_getMethodState()`, sets up a `WLSessionEJBContext`, and calls the bean. A `failure` variable records whatever went wrong during the call. It is declared before the loop, so it lives across every pass, and nothing clears it when a new pass begins.

That is the cause. If the first attempt throws and the container asks for a retry, the second attempt starts with `failure` still holding the first attempt's exception. If the second call succeeds, nothing overwrites it. The post-invoke handling then probably treats the retried call as failed, by rethrowing the old exception or marking the transaction for rollback. If the second call fails in a different way, the new exception is probably what ends up in `failure`. Even so, any path that only assigns `failure` under some conditions can leave the stale value in place. In both cases one attempt's outcome is mixed into another's, which defeats the point of the retry.

The fix I want is to reset `failure` to null as the first statement inside the loop body, before the bean is fetched. This fits how the loop already works: the bean, the method state and the context are all re-read per pass, and the comment in the first method says a retried call uses whatever bean the wrapper holds at that point. Treating `failure` the same way makes each pass start clean. The alternative is to move the declaration inside the loop. But `failure` is very likely read after the loop, or in the `while` condition, to decide the final result. Declaring it inside would take it out of scope there and force a larger restructuring. Resetting at the top of the body keeps the declaration, the scope and the post-loop logic as they are.

Edge cases: on the first pass `failure` is presumably already null, so the reset does nothing there. The `attempt` counter must not be reset, because it has to keep counting across passes, and the reset touches only `failure`. The final iteration matters most. Whatever that pass leaves in `failure` is what the caller sees: its own exception if it failed, nothing if it succeeded. I should still check that no code before the bean call inside the loop relies on the previous pass's failure, for example to pass it to the container when asking whether to retry. If it does, the reset would have to come after that point.

The same loop shape appears in every business method of the class. I see nine of them, and the first one has slightly different comments. All of them need the same reset, or the bug stays in whichever method is missed. I should confirm none declares `failure` differently or as final, which would stop the assignment from compiling. I am not aware of other classes built on the same pattern; it is worth checking whether any exist and share the bug.

A test should force a transaction-retry request after a first attempt that throws, then let the second attempt succeed. It should assert that the caller gets the normal return value and no exception. A second case should fail both attempts with different exceptions and assert that the caller sees the exception from the last attempt. Ideally both cases run against more than one of the methods.